The payments screen's tests check only the happy path. Nothing covers a bill that is inactive, already paid, or paid and still pending. Nothing covers choosing a Visa or Mastercard payment from a bill's popup, or opening a bill's invoice. Nothing covers adding an account before it has been checked. Nothing covers a municipality whose payments go through an external ERP registration page. These branches each show a specific message or open a specific page, and they can break without any test noticing. They should be covered, with test data that actually contains such bills.

Today the payments tests identify a user, open MyPaymentsActivity, and check three lists: two current bills, one history entry, and at least one instalment. From a bill's popup they follow only one route, the payment page with TYPOS "10", amount "42.50" and identity "W-1001". Every refusal branch behind answernow goes untested, and so do the card-type buttons, the invoice link, and the guard on the account form. So does the case of a municipality with no personalized payments. A regression in any of these would pass unnoticed.

The main obstacle is data. The seeded bills never reach those branches. To test refusals, the fake server probably needs three more bills for this user: b3 inactive, b4 already paid, and b5 paid and pending. That makes the current-bills list five long instead of two, so the existing count assertion has to move to 5. I keep the history and instalment assertions unchanged. I would rather seed real cases on the server than stub the activity's decision logic, because the point is to exercise the same JSON-driven path the app takes in use.

For the refusals, I loop over the three bill ids. For each one I open its popup with showPushPopUp, press answernow, and expect billnoactive, paidonce and paidonceanamoni respectively, clearing dialogs between rounds. On the payable bill b1, I add checks to the existing test. Pressing visaverified should start an activity with TYPOS "4", and mastersecure with TYPOS "5". fisikoedop should open SERVER plus "invoice/b1". I then fetch that path through the http helper, so the test fails if the server has no such route. That endpoint likely has to exist on the fake server too.

On the identification form, tapping plus on avatar1 before the check has passed should raise the checkfirst alert. I put that right after the hint settles and before the surname is filled in, then clear the dialog so the existing flow carries on untouched.

The ERP case needs a municipality configured for it. STYLIDA presumably has to be seeded that way. Opening payments from its home screen should alert nopersonalizedpayments. The positive button should fire an ACTION_VIEW whose data ends with "/m/stylida/erp/stylida?token=" followed by the NOTICE token from ContactInfoSettings. Reading the token from preferences, rather than hard-coding it, keeps the test tied to whatever the app actually stored. Requesting that URL from the server confirms the page exists. What the tests must pin down is each exact message string, each TYPOS value, and each target URL, since these are what users and the backend rely on.